The forum index screen's auto-login handler saves the session id and uid to preferences and stamps the last-post time itself. That duplicates work the shared login handling should own. The screen should only report network and login failures, with the session kept in one place.

Right now the handler in Forum_Index_Activity does three things. On 404 it shows str_networkbusy_6. On 0 it parses msg.obj with myJson.getUserSessionID and getUserID, commits both to the "userInfo" preferences and sets Url.LASTPOSTTIME. On any other code it shows str_autologin_failed. The success branch copies the session bookkeeping into this screen. If the login format or key names change, it could drift from the common path. I plan to collapse it so that 0 does nothing here: the 404 branch stays, and any code other than 0 still gets the failure toast.

This is only correct if the shared login path, probably in UserApi or BaseFunction, already persists session_id and uid and updates LASTPOSTTIME on success. I still need to check that before relying on it. Once that is confirmed, the Url import can go. I also need to check whether myJson is still used elsewhere in the class. A test should pin three things. After a successful auto-login, "userInfo" holds session_id and uid. A failure code shows the autologin-failed toast. A 404 shows the busy toast.